The order confirmation screen misbehaves in several ways. When a server reply is missing, malformed or has unexpected content, the screen can crash or fail silently, with no feedback to the user. Requesting the SMS code again can leave more than one countdown running on the resend button. The screen's static references also keep the activity alive after it closes. Bad replies should show the usual network-problem message, and only one countdown should drive the button. A destroyed screen should no longer be reachable through its static fields. The sibling cart, search and order screens are getting the same treatment.

Right now `OrderConfirmationActivity` builds a fresh local `TimeDownUtil` in two places: the handler branch that runs after the SMS request succeeds, and the `btn_receive_note` click case. Each one is a local variable, so nothing keeps hold of the earlier countdown and nothing can stop it. If the success branch runs again while a previous 60000 ms countdown is still going, two timers write to the same button. I'll move `timeCountUtil` to a field. In the handler branch I'll cancel any existing instance before creating and starting the new one. The click case will assign to the same field, so the activity always holds the most recent countdown.

The response handlers call `Log.d("xxx", content)` before the blank check. `content` can be null at that point, and Android's logger probably refuses a null message, so a bad reply could crash there instead of being handled. Logging `"" + content` instead writes "null" and moves on to the existing `StringUtil.isBlank` check. I'll apply this to every `onSuccess` in the file that logs the raw body. The search screen is getting the same change.

One parse block only catches `JSONException`. Anything else thrown from that parse, such as a `NumberFormatException` or a null row, escapes the handler. Other blocks already catch `Exception` but only print the stack trace, so the user sees nothing. I'll widen that catch to `Exception` and drop the now-unused import. In both catches I'll send message 0 to the handler, which is probably the message that shows the network-problem toast, as the cart screen does. I'm using this message instead of adding a new one because it keeps the feedback consistent across screens. One edge case needs a look: if the exception is thrown after a success message such as 202 has already gone out, the user gets both messages. I'll check that the handler copes with that order.

The class has two static fields, `instance` and `intance`, both pointing at the activity so other screens can reach it. Neither is ever cleared, so a finished activity stays reachable and is kept in memory. I'll add `onDestroy` to null each one, but only when it still refers to `this`. That guard matters because a newer instance may have already replaced the field, and blindly setting it to null would cut off the live screen. `ShoppingCartActivity`, `SelOrderActivity` and `OrderAllActivity` get the same guarded override. Callers of these statics already have to handle null at startup, but I'll check that none of them assumes the field survives past destroy.

I'm not reworking how other classes reach these screens, for example by replacing the statics with listeners or results. That would touch every caller, and the guarded clear fixes the leak with much less change. Likewise, I'm not adding retries or new error strings. The existing message path is enough.

Tests should pin down four things. A reply whose body breaks parsing, such as a data array with a null entry, should produce the `net_problem` toast instead of a crash or silence. A null or blank body should not throw. After the activity is destroyed, `instance` and `intance` should be null. Destroying an older instance while a newer one exists should leave the newer one in place. If practical, a test should also show that triggering the SMS success path twice leaves the button under one countdown.